In the stock in/out product list, editing the quantity field on one row can report changes for other rows once the list scrolls. It can also throw NumberFormatException when text belonging to another item is set. Rows that have no remark also sometimes show a stale remark label or a hidden remark icon left over from a different item. Each row should report only its own quantity edits, and a row with no remark should always look empty and clean. Without this, quantities come out wrong.

Today `onBindViewHolder` calls `holder.count.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. RecyclerView reuses view holders, so a recycled `count` EditText piles up watchers. Each one captured the `position` and item of an earlier bind. When the new bind sets the quantity text, or the user types, every old watcher fires. While `FragmentChuKu.flag` is true and the text is not empty, those old watchers report the edit against stale positions and parse the text as a double. That is the cross-row reporting and the source of the exceptions. The remark branch has a similar recycling leak. When the remark is empty it resets `beizhu` and hides `bzImg2`, but it never restores `bzImg1` or clears `beizutxt`. The non-empty branch probably changes those, so a reused row keeps them.

I'll keep the current watcher on the holder in a `countWatcher` field. At the top of the bind, before any text is set, I remove it if it is there. Then I build the new watcher, store it, and add it after the text is set. Removing it before setting text matters, so the old watcher does not fire on the programmatic change. I could instead attach one watcher in the constructor and read `getAdapterPosition()`. That would need a larger rewrite of the callback body, so swapping the watcher per bind keeps the logic as it is.

In the empty-remark branch I'll also make `bzImg1` visible and clear `beizutxt`. A test should bind a holder to one item, rebind it to another, edit the count, and check that exactly one callback fires, with the new position. It should also check that a recycled row with no remark shows `bzImg1` and an empty `beizutxt`.